ActionHost.createBackoffPolicy hands the copied DNS resolution scheduler a hand-written exponential backoff policy, even though grpc-core is now served. It should return the served grpc policy so delays follow grpc's real behaviour and the copy's timing cannot drift from it.

Today createBackoffPolicy returns an anonymous BackoffPolicy whose first delay is one second, each next delay 1.6 times the last, capped at two minutes. That BackoffPolicy is the tree's own type. The comment on the class assumes grpc is not served, but grpc-core is on the path now, so io.grpc.internal.BackoffPolicy and ExponentialBackoffPolicy are both available. Keeping a hand copy risks timing that differs from grpc's, since the real policy probably adds jitter and has its own multiplier and cap.

I'll have it return new ExponentialBackoffPolicy.Provider().get() and import io.grpc.internal.BackoffPolicy. I keep the static method on ActionHost, not calling the Provider directly from the scheduler, because the copied scheduler makes a static call on this name. The scheduler file also needs the io.grpc.internal.BackoffPolicy import. The tree's own BackoffPolicy type may then have no users and still needs a look. A test should check that the returned object is the served policy type and that its successive delays grow.